In AudioPodView, the debug text drawn over the slider comes from a method called getDirectory. The name is misleading, because the method returns a label built from the screen size bucket and density, not a directory. Rename it so that readers of the drawing code can tell what the overlay shows.

The private getDirectory(Bitmap) method builds a string from the screenLayout size bucket and densityDpi. If the size is not matched, the string is "UNKNOWN <size> <dpi>". Its own doc comment calls it a debug label. The only caller I can see is the drawing code, which calls canvas.drawText at position 0, 50 when the R.bool.Debug resource is true. Someone reading that call would expect a file path to be drawn. I'm going with getScreenLabel because the comment already describes the method that way.

This is only a rename. The switch body, the fallback string and the unused Bitmap parameter all stay as they are, so nothing changes at runtime. The method is private, so the call in the draw routine is the only one to update. No test needs to change. A quick check that the debug build still draws the same label is enough.